The constructor parameters in ChangeBgSelectPhotoBinding and the related binding classes have generic, positional names such as imageView2 and textView3. This makes it hard to tell which view each argument is. The parameters should be named after the views they represent so the bindings are readable and easier to maintain.

Right now the ChangeBgSelectPhotoBinding constructor takes a ConstraintLayout, two ImageViews and four TextViews, all named by type and position. It stores the layout as certLayout, the two images as backIcon and selectedImage, and the second and third TextViews as selectColorText and selectPicText. The first and fourth TextViews are dropped, and the doc comment already says so. With names like textView2 you have to count positions to check that the right view lands in the right field. I'm giving each parameter a name that describes its view: cslEffectCert, ivBack, ivSeletedPic, tvPs, tvSelectColor, tvSelectPic and tvTitle. I'm keeping the misspelling "Seleted" as it is.

This is a rename only. Parameter order and types stay the same, so callers are unaffected. The field names and the set of stored views also stay the same, and tvPs and tvTitle remain unstored. I'm applying the same treatment to the sibling bindings: ChangeSizeSelectPhoto, ClipPhoto, ChangeBg, WxpaySuccess, SpecListItem, AbstractFuncs and Splash. In ClipPhoto the comment needs rewording because it refers to the old parameter names. There is no behavior to test beyond a compile check. At most, a test could confirm that each field still receives the same positional argument as before.